When loading a meeting's details fails, the meeting detail screen crashes instead of reporting the problem. The failure path should show a connection-error message, close the wait dialog, and leave the minutes area showing "暂无纪要", as the other screens in the app now do.

In the `-1` branch of the handler in `MeetingDetailMainActivity`, the code cancels the wait dialog and casts `msg.obj` to `MyException` to call `showToast`. The other screens make the failure path fill `obj` from `res.getErrMsg().getExcType()`, which is an `ExceptionType`. The worker that feeds this handler probably does the same, and I still need to confirm that. If it does, the cast throws and the error path crashes instead of showing anything.

I could wrap the value back into a `MyException` where the message is posted. The related screens all handle it at the receiving end instead, by casting to `ExceptionType` and passing it to `UIHelper.showConnetionErrorTost`. I'll do the same so every handler reads `obj` one way, and swap the import. `cancelCustomWaitDialog` and the `mRecordView.setActivity(..., "暂无纪要")` call stay as they are. A test should post a failed result and check three things: no exception, an error toast appears, and the record view shows the placeholder.